The camera screen misbehaves in several ways. The flash setting is ignored when a photo is taken. The periodic autofocus aims at a screen corner instead of the middle. Two shots within the same second overwrite each other's file. If copying a shot into the shared gallery fails, the streams leak and an empty gallery entry stays behind. The rotation listener keeps running after the screen is torn down. I want photos to honour the flash toggle, focus on the centre, never collide on name, and leave no half-saved entries or running listeners behind.

The orientation listener is a local, `mOrientationListener`, built and enabled during setup, and nothing keeps a reference to it. The teardown path detaches the device listener, cancels autofocus and unbinds the camera provider, but it never stops the listener, so rotation callbacks keep firing against an activity that is going away. I'll keep the listener in a nullable `orientationListener` field once it is enabled and call `disable()` on it in the teardown, next to `autoFocusCancel()`. Making it nullable covers a teardown that runs before setup ever reached that point.

In `bindCameraUseCases` the `ImageCapture` builder never sets a flash mode, so `isFlashing` has no effect on the capture. I'll pass `FLASH_MODE_ON` or `FLASH_MODE_OFF` from `isFlashing` when building. This only captures the value at bind time. Whatever flips `isFlashing` later still needs a look, to confirm it either rebinds or updates the flash mode on the live `imageCapture`. Otherwise a toggle made after binding would still be ignored.

Autofocus has two matching errors. The timer passes the full screen width and height as the tap point. Then `autoFocus` builds its `SurfaceOrientedMeteringPointFactory` from those same x and y, so the point always sits at the far corner of its own surface, wherever it was meant to go. The fix is to make the factory describe the real surface, using the screen width and height, and to have the timer pass the screen centre, width / 2 and height / 2. Then `createPoint(x, y)` means what a caller expects, and any other caller of `autoFocus`, such as a tap-to-focus handler if there is one, gets correct normalisation for free.

The file name comes from `yyyyMMdd_HHmmss`, and the existing comment admits that two captures in one second share a path. Adding milliseconds, `yyyyMMdd_HHmmss_SSS`, resolves burst taps in practice. I prefer this to adding a counter or checking for an existing file because it keeps the `IMG_<timestamp>.jpg` pattern and needs no state. I'll rewrite the comment to match.

For the copy into the content resolver, both streams are closed by hand after `FileUtils.copy`. If the copy throws, neither is closed. The catch only prints the stack, so the `uri` row that was inserted stays in the media store with no or partial data. I'll wrap the output stream and the input stream in `use`, so each is closed on every path. In the `IOException` handler I'll delete the `uri` through the content resolver. `file.delete()` stays after the copy, so the private file is removed only on success, which is what the existing comment says. A close that fails also surfaces as an `IOException` from `use` and leads to the same cleanup.

Tests should pin down these points. Two names produced in quick succession differ. The metering point computed for the centre coordinates is about (0.5, 0.5) after normalisation. A copy that throws leaves no media-store row behind, and the source file is kept. An `ImageCapture` built with `isFlashing` true reports `FLASH_MODE_ON`. After teardown the orientation listener is disabled.